ArticleBodyTest no longer builds. ArticleViewModel's constructor now also needs live-blog tokens (colours, a composable token, padding values, typography), and the test still calls it with the old six arguments. It should build the view model again without each test spelling out those tokens.

Today ArticleBodyTest builds ArticleViewModel directly from a SavedStateHandle, an identity rewriter, the stories source, events, config and a RepositoryFactory returning null. The constructor now also takes SelriTiaColors, a SelriTiaComposableToken, SelriTiaPaddingValues and SelriTiaTypography. The app module probably supplies these on the start path, so a bare test has nothing to pass. I could fill in those four values inline here, but ArticleRouteStoriesTest and a new test hit the same constructor. So I'll call the shared helper testArticleViewModel in com.sylavel.article instead. It keeps the old six-argument shape and fills the tokens with defaults: default fonts, zero colours and sizes, and fixed padding. That means the call changes by one name and one import, and each argument stays as it is.

The defaults only hold for pages with no live blog, and this test opens an article body and checks ArticleImageArgs, so that fits. The existing assertions should pass unchanged. If the test ever drew a live blog, the zero colours would matter.